The multiline text design should pick its text alignment from a set of valid alignments in a way that is reproducible. Layouts that use a random choice should come out the same when regenerated from the same seed. Right now the alignment choice probably does not follow the shared seed.

TextDesignMultiline extends TextDesignMasked and builds rows such as TextDesignRowMultiline. Other designs seem to draw their random choices from generators registered in a shared seedPool, so reseeding reproduces the whole layout. The alignment for this design probably still comes from a plain random call or a fixed value, so it is not tied to that seed. I want a dedicated PseudoArrayRandom over VALID_ALIGNMENTS, registered with alsoAddTo(seedPool), so it is reseeded together with the other generators. I take it from the pool pattern rather than calling a standalone random, because only pool members get reseeded consistently.

Next I still need to look at where the alignment is chosen, probably in the row creation, and switch that spot over to pseudoRandomAlignment. I also need to confirm that VALID_ALIGNMENTS exists and is never empty, and that the lambda form matches the PseudoArrayRandom constructor. A test should set a fixed seed, generate the design twice and check that the alignments match, and also check that every picked alignment is within VALID_ALIGNMENTS.